The JSON model classes in app.gamedata build their lazily created list serializers through a generic provider imported from app.telnefen.data, called DependencyProvider and selected by an integer case. This couples the game data models to an unrelated package and hides what the provider is for. The serializer setup should live alongside the gamedata models and say clearly that it supplies list serializers, with no change to serialization behaviour.

Right now CollectionEntryJson keeps a serializers array where only slot 2, keywords, holds a lazy built with PUBLICATION mode from new DependencyProvider(14). AppSortConfig2 uses cases 9 to 13, MediaSectionJson uses 26 and 27, and IndividualPlatformJson uses 24 and 25. Each of these classes imports app.telnefen.data.DependencyProvider, so the gamedata package depends on the telnefen data package just to obtain list serializers. The name also reveals nothing about what the object hands back. I could keep the import and just document it, but the coupling would remain.

I'll move the provider into app.gamedata as ListSerializerProvider, so no import is needed. Every case number stays exactly as it is, because the switch inside the provider is keyed on those integers. The lazy mode and the slot positions stay unchanged too. I still need to check what other callers use DependencyProvider with different cases, and whether the old class can drop them or must stay. A test should round-trip each model through JSON and confirm that every list field is encoded and decoded the same way as before.